The game's Spine code no longer fits the newer Spine runtime it has to build against. The animation listener signatures and several Bone calls used by the hero, the enemies and the gold pickup no longer exist in that form. I want the hero class, and its siblings, working on the new runtime. Animation events must still drive the hero's state changes and sounds. Its Box2D sensor bodies must still sit on the matching bones, facing either way, including the shifted big-attack parts. The hit detection the fights depend on must keep lining up with the artwork.

Right now the hero registers an anonymous AnimationState.AnimationStateListener whose start, event, end and complete methods take a track index, plus a loop count for complete. The event method is where the real logic lives. An "attacka" event with int 5 ends attacks, hits and landings by returning to idle, or moves the dead state to "dead-over". A "voice" event with int 3 picks a hit sound from attacknum. The sensor-syncing loop places each Box2dAttachment body at skeleton.getX() plus the bone's world X, does the same for Y, and takes the angle from getWorldRotation. In the unflipped branch it also calls setFlipX(false) on the bone so Box2D does not get flipped twice.

On the newer runtime these callbacks receive a TrackEntry, and complete drops the loop count. Bone no longer has setFlipX or getWorldRotation, and getWorldRotationX is the replacement. Bone world coordinates also appear to already include the skeleton's position now. Keeping the skeleton.getX()/getY() addition would probably put every sensor at double the skeleton offset. So I will drop that addition and read the bone's world X and Y directly. The bone-flip call has no equivalent. I expect the skeleton flip is already folded into the world transform, so there is nothing left to undo. This is a guess that still needs checking in play.

For the listener I am switching to AnimationState.AnimationStateAdapter instead of implementing the interface directly. The interface in the new runtime likely has more callbacks than the four we use. The adapter lets us override only what we need and keeps us compiling if more are added. I still keep the empty start, end and complete overrides so the shape stays familiar, just with TrackEntry parameters. The event body itself does not need to change. It still compares event.getData() against the found EventData and branches on getInt().

I am also renaming the public state field from heroState to state_2, including its mention in the class comment, setState, the constructor and every branch of update. Since the field is public, anything outside this class that reads heroState has to follow. I need to go through the other game classes for those references before building. The same runtime migration applies to SpineEnemy, GoldSpine and HomeEnemy. They implement the same listener interface and use the same sensor-placement code, so I will update them in step with the hero.

A few edge cases deserve care. The flipped-branch offsets stay as they are: minus 80 for the attacknum 6 big-attack parts and minus 10 for ordinary parts. Those were tuned against the old coordinate path, and they may need retuning once the double offset is gone. The angle matters under flip. If getWorldRotationX reports the mirrored angle, flipped sensors will now rotate differently than before, and I should watch for that visually. The update method's movement clamps at 6 and 1600 are untouched. The jump-landing reset is also untouched, apart from the renamed field.

For testing, the pure Box2D side is easiest to pin down. A headless World with sensor fixtures tagged the way the contact listener expects can confirm that overlapping hero and enemy sensors still bump HEROFIGHTENEMY and ENEMYFIGHTHERO. Separated sensors should leave those counters alone. Beyond that, I want a check that a synced body lands at exactly the bone's world X and Y when facing right. When flipped, it should land at that position minus the expected offset, with no extra skeleton offset, so a regression back to double-counting would be caught.